When the pay button on the Tenpay channel screen is tapped twice quickly, two loading dialogs appear. Once both requests finish, one of them stays on screen and blocks the user. Each loading dialog should be hidden when its own request completes, however many of them were opened.

MyProgressDialog keeps a static instance that every create call overwrites. The instance methods showDialog, hideDialog and setMessage, and the focus-change animation, all act on that static field rather than on the receiver. A second tap on goto_pay creates a second dialog and replaces instance, so the first request's hideDialog dismisses the second dialog. The second hideDialog then finds nothing showing, and the first dialog is left up. The fix is to make these methods act on this: show, dismiss, findViewById and the return value of setMessage. I am not adding bookkeeping such as a list of live dialogs, because each caller already holds its own dialog. The static field can stay for create, and I'll correct its doc comments so they no longer claim that methods act on the shared instance. Callers that probably rely on the shared-instance behaviour still need a look.

The test opens the Tenpay channel for a 10-unit payment, taps goto_pay twice, and collects the shown MyProgressDialogs. It expects exactly two, advances the host twice, and asserts that neither dialog is still showing.